Several editor features break in ordinary use. In the text dialog, after picking a font, tapping bold and then regular leaves the text bold. When an overlay or scratch effect is picked and then cancelled, or the user presses back, before any apply, the effect stays selected. Under a locale that writes its own digits, such as Arabic (Egypt), collage backgrounds do not load. Two image downloads running at once can cancel each other. These should behave correctly, with regression tests in the photo editor test suite that check each one.

Here is how the present code behaves. In DialogInputText, OnFont only sets isFontChanged. When clearTypeFace runs with a font picked, it reads edtInput.getTypeface(), resets the field to the default normal face, and then sets the face it just read. If the user has already tapped bold, the face it reads is the bold variant, so "regular" puts the bold face straight back. My fix is to keep the picked Typeface in a field when OnFont fires and restore that face. I could instead derive a normal style from whatever face is current, but that still depends on a styled variant. The face the user chose is the thing to go back to.

In ListBackground, the thumbnail URL and the download URL are both built with String.format(Locale.getDefault(), ...). Under ar-EG the index is written in Arabic-Indic digits, so the URL points at a path that does not exist. Both places need a fixed locale. I use Locale.US, and the two calls stay identical so the thumbnail and the downloaded image still share one URL. That sharing is what the nearby comment relies on.

MyImageLoader.download currently goes through displayImage into one shared hidden ImageView. Universal Image Loader cancels a pending load when the same view gets a new request, so a second download in flight kills the first. That is probably part of why backgrounds sometimes never arrive. loadImage with no target view gives each request its own target. getSingleFakeImage can remain for its other callers, but it should be built on the application context so it does not hold on to the first activity. The Google+ share path in Share.java uses Uri.parse on a plain file path, which gives no file scheme. Uri.fromFile(new File(path)) is correct and matches the other share button.

The overlay and scratch leak is handled outside this test file. ListOverlay and ListScratch probably store the picked bitmap as soon as an item is tapped. So cancel in the overlay panel, and back in the scratch panel, must clear what getPhotoOverlay and getPhotoScratch return when nothing has been applied yet. I still need to check where each panel closes, so that a previously applied effect is not wiped as well. The test only covers the case with no apply before.

For the tests in PhotoEditorActivityTest, I add a small helper. It opens a panel by its button, waits for list children, clicks the first item's inner view, and waits until the layer ImageView is visible with a drawable. The overlay case taps OverlayCancel, and the scratch case calls onBackPressed. Both read the private listOverlay and listScratch fields through ReflectionHelpers and assert null. For the font, the test picks the adapter's first font view, taps bold, asserts isBold, taps regular, and asserts it is no longer bold.

The locale test sets ar-EG as the default and opens a two-photo collage. It taps the second background thumbnail and waits until viewBackgroundCollage has a BitmapDrawable. The default locale is restored in a finally block so that it cannot leak into other tests. A separate MyImageLoaderTest starts two file downloads back to back and waits until both listeners have reported. The SavedPhotoActivity test gains a check that the Google+ share carries the file Uri.